Scanning a loyalty receipt fails whenever the same store already has another receipt recorded for that day. The scanner then says the code is invalid, sometimes several times over, and the points are never credited. Only a receipt whose own barcode was already recorded should be refused, with the "already scanned" message. Every other receipt should go on to the normal store and loyalty-program checks. Customers often shop at the same store more than once a day, so each legitimate receipt has to count.

When the lookup returns data, `BarcodeLookupListener.onDataChange` reads the day's transactions into a map and loops over every entry. Each entry whose barcode differs from the scanned one shows `code_invalid`, and the matching entry shows `code_already_scanned`. So one earlier ticket from the same store is enough to reject a new one, and the user can see a message for every entry. The store lookup through `StoreLookupListener` only runs in the `else` branch, which means it is skipped whenever the lookup returned data. A `transaction.getBarcode()` that returns null throws inside a try/catch that swallows everything. If the map turns out empty, nothing happens at all and the progress layout stays up.

I want the loop to look only for an exact match. On a match it shows `code_already_scanned` once, restores `progressBarLayout` and `scrollView`, and returns. In every other case the method falls through to the prefix extraction and the `loyalty_program` query, so that code moves out of the `else`. Writing `barcode.equals(transaction.getBarcode())` tolerates stored entries with no barcode, so the blanket catch can go. I prefer one early return to keeping a flag and branching after the loop.

In the related listener, the timestamp-failure path now shows `code_invalid` instead of `code_expired`. That keeps "invalid" for real validation failures further down the chain. A test should pin down four cases. A different barcode from the same store and day still reaches the store lookup. A repeated barcode shows the already-scanned message once and stops. An entry with a null barcode causes no failure. An empty transactions map still proceeds to the store lookup.